DateFormatter hands out one shared SimpleDateFormat per pattern. When several threads format or parse dates at the same time, for example month titles, the results can come out wrong or throw, because SimpleDateFormat is not thread-safe. Concurrent use should give correct, consistent dates.

Right now getFormatter caches one SimpleDateFormat per pattern, probably in the ConcurrentHashMap the imports point to, and parse and format call it directly with no coordination. The map keeps lookup and insert safe, but the formatter itself keeps internal calendar state. Two threads using the same pattern at the same moment can corrupt each other's output. Parse can also throw something other than ParseException, which the empty catch does not handle.

I could switch to a ThreadLocal, or build a new formatter on each call. The smallest change that keeps the one-per-pattern cache is to synchronize on the formatter instance around each parse and format call. That locks only callers that share a pattern, and different patterns do not wait on each other. In parse, the lock sits inside the try, so a ParseException still leaves result null. I also update the class comment to say that each use holds the formatter's lock.

A test should run month formatting ("MMMM yyyy" from "MM-yyyy") from several threads at once and check that every result matches what a single thread produces.